This action class still relies on a few ad-hoc helpers and on bookmark and search-entry accessors that no longer line up with the rest of the data layer. The download lookup should fail clearly if an expected column is missing rather than carry on with a bad index. The bookmark and history filters should match a query against each item's title and URL. The delete paths should report the number of rows the connection actually changed. The aim is to align this class with the current data model and the Room utilities the project already uses, without changing visible behaviour.

This class is a multi-case Function1 whose cases each capture a single string in this.value and do one small job. The cases that matter here are the download lookup, which runs SELECT * and resolves fifteen column positions by name before stepping. Two filter cases run TextMatcher.matches against a Bookmark and against a SearchEntry. Two write cases bind the value, step once, and return how many rows the connection changed. Each of these goes through a helper that I want to retire. StatementColumns.indexOf resolves columns. getLabel and getDetail read the fields to match. ChangeCounter.changedRowCount counts changed rows.

For the column lookup, the comment notes that positions are resolved by name so that the column order of SELECT * does not matter. That guarantee only holds if a missing column is reported instead of quietly producing an unusable index. I don't know for sure what StatementColumns.indexOf returns on a miss; probably a negative index that would surface later as a confusing read error. I'm switching all fifteen lookups to MathUtils.columnIndexOrThrow. The name says it throws on a missing column, so a schema mismatch fails at lookup time with the column name attached. I still need to check that helper's behaviour and message before relying on it. Only the resolver changes. The first-row-only read and the null return on no match stay as they are.

For the two filter cases, the matching should use the fields that actually describe these items. Bookmark exposes getTitle and getUrl, so I match against those instead of getLabel and getDetail. The history case should cast to HistoryItem and read its title and url fields directly. I'm keeping the local name searchEntry to limit churn, even though it now holds a HistoryItem. This assumes the list feeding case 9 already holds HistoryItem objects. If any caller still passes the old SearchEntry type, the cast will fail at runtime, so I need to check every construction site of this action with that case index. I also have to decide how TextMatcher.matches should treat a null title or url, since history rows may lack a title. That needs a look before I rely on it.

For the write cases, I'm replacing ChangeCounter.changedRowCount with SQLiteConnectionUtil.getTotalChangedRows from androidx.room.util, which needs one new import. Room already ships this utility for SQLiteConnection, so it is better than keeping a private helper that may diverge from how Room counts changes. One subtlety is worth noting. The name says "total" changed rows, so it is worth confirming it reports the count for the statement just stepped and not a running total that accumulates across the connection. Otherwise the returned Integer could overstate deletions when several statements share a connection.

The try/finally blocks that close cursor3, cursor6 and cursor8 stay as they are, so statement cleanup does not change. Once the call sites are moved, StatementColumns, ChangeCounter, SearchEntry and the old Bookmark accessors may have no remaining users. I should search for other references before deleting any of them, since other files may still use them.

Tests should pin down several things. The download lookup must return the right entity and still return null when nothing matches. A missing column must throw at lookup rather than producing garbage. The bookmark and history filters must match on title and on URL, including an item with a null or empty title. Finally, each write case must return 1 after deleting one matching row and 0 when nothing matches, even when it runs right after another write on the same connection.